In the order list adapter, passing null to setList leaves the list null, so a later addList cannot append rows. Also, an order whose status matches none of the known cases keeps stale status text and buttons from a recycled row. Null should act as an empty list, and unknown statuses should render cleanly.

Today setList in FgOrderAdapter stores whatever it is given, including null. Its comment promises that getCount then reports 0 rows, but the adapter stays in a null state, so appending more orders afterward probably fails or needs its own guard. I'll keep null as an empty ArrayList instead. That way every path, addList included, sees a real list. It is simpler than guarding each method, and it matches what I'm doing in FgOrderSendedAdapter. I'll update the comment so it says addList can append.

The status switch in getView has no default case. Rows are recycled, so an order with an unexpected status keeps the previous row's status text, button bar and background. I'll add a default that clears tvOrderStatus, hides rlButtons, and resets the background to bg_txt_count_down_white. A test should check that setList(null) followed by addList shows the added rows. It should also check that an unknown status shows no text and no buttons on a recycled view.